The screen-dispatch lambda in app.overtime.ui (IndexedComposableAction) is typed against opaque names: it implements z5.Function2, computes its changed-flags argument through k0.d_2.V, and returns m5.Unit.INSTANCE. Nobody can tell from reading it what contract it fulfils or what the flag call does. It should be expressed in terms of the standard Kotlin function and Unit types and the Compose runtime's changed-flags helper. The screens it draws for each mode must stay the same, and it should match the sibling composable lambdas being moved to the same vocabulary.

Today IndexedComposableAction implements z5.Function2. Its invoke switches on mode. Modes 0 through 4 call MainScreen, ThemedContent, PermissionListScreen, OnboardingPage and CalendarScreen, and any other mode calls MonthCalendarScreen. Every branch passes k0.d_2.V(1) and the composer, then returns m5.Unit.INSTANCE. The behaviour is fine. The problem is that z5, k0.d_2 and m5 are unclear names, so the class reads as a black box. The same trio is being replaced in ResultsScreenLambda, FlagComposable, ComposableRunner, TimeEntryContent and ScheduleEntryContent, and only the k0.d_2 call in FormSubmitAction. In those classes the function type becomes kotlin.jvm.functions.Function2 and the flags call becomes RecomposeScopeImplKt.updateChangedFlags.

I'll import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. Then I'll swap each k0.d_2.V(1) for updateChangedFlags(1) and return Unit.INSTANCE. I could alias or wrap the old names instead, but that keeps two vocabularies alive. The sibling classes already settle on the standard names, so one consistent mapping is better. The switch, the default branch and the fixed argument 1 stay exactly as they are. Only the symbols change, never the values passed.

One edge case: the mapping assumes z5.Function2 and kotlin.jvm.functions.Function2 are the same interface, and likewise for the flags helper and Unit. That probably holds, since the other files use the names interchangeably, but I still need to check it. Any callers that hold this object as z5.Function2 need a look, along with the files not yet converted. A test should build IndexedComposableAction with each mode, 0 through 4 and one higher value. It should check that invoke draws the expected screen and returns Unit.INSTANCE.